The view contract exposes the action-lock state as a function, `isActionLock()`. Kotlin callers have to treat a simple read-only state as a method call. The lock state should be a read-only property on the contract, so that call sites read it as `isActionLock`. The current behaviour must stay exactly the same.

In ScheduleContentView, the date and type selector click handlers open their dialogs only when `viewListener?.isActionLock() == false`. The value comes from the ViewContract interface, and LiveActivity backs it with its `actionLock` field. I am turning the interface member into `val isActionLock: Boolean`. LiveActivity then overrides it with a getter over `actionLock`. Its own `isSearchShowing` and `isMoreShowing` get the same getter treatment. A property fits better than keeping the function because it is pure, side-effect-free state.

Every caller has to move in step, or the build breaks. That covers these two handlers, SportRoomView's `fullScreenChange`, and the attach listener in ViewGroupExtensions. I still need to search for any other implementers or callers. The nullable comparison `== false` has to stay as it is, so a null listener still opens nothing. The empty-dialog early return should also stay unchanged. A test should pin down that the dialogs open only while unlocked and that toggling `setActionLock` is reflected in the property.